Two one-to-one chat tests no longer follow what a user actually does. The chat background test hands the background screen a cropped picture directly. It never taps the album button, picks a photo or goes through the crop screen, so a break anywhere in that flow would go unnoticed. The secret chat test presses the offline dialog's OK button and then only checks a true/false flag on the chat fragment. The tests should follow the real screens and check that a secret chat with an away friend is waiting for them, with the invitation in the message list.

In the background case, the test taps the background row in Bob's chat settings and lands on ChatBackGroundSetActivity. It then calls receiveResult with an Intent it builds itself for CropImageActivity, carrying key_ret_bmp_path. Nothing checks that the album button opens the album or that the album's answer leads to the crop screen. I will tap chat_set_bg_chose and use the existing asked helper to fetch the started SelectAlbumActivity intent. I will put a picture into the PhotoSelectionManager singleton, as the album would, and answer RESULT_OK. Then I expect a started CropImageActivity intent and answer that exact intent with the cropped path. That matters because receiveResult presumably matches on the request the activity made, so a hand-built intent can miss it. The existing final check, that FriendSettingUtils.getChatBackground is set for Bob, stays as it is.

In the secret chat case, the dialog that appears when Bob is offline is closed with dialog_btn_ok, and the test waits on fragment.secretMode. As I read the flow, when the friend has been away for a while, it is the cancel button that still starts the chat, so the test should press dialog_btn_cancel. The if-guard stays because the dialog may not appear at all.

A single boolean cannot tell a started chat from one waiting for the other side. I will wait for fragment.chatMode to equal 2, the waiting state. I will also assert that the last item in chatAdapter has message type 29, the invitation. The fragment probably needs chatMode and chatAdapter reachable from the test, and that still needs a look.